On the news pager, the fragment returned by NewsFragment.getInstance() is not reliably the page the user is looking at. Once the pager builds a hidden neighbour page, it usually points at that neighbour, and sometimes it is null. The atlas pages behave the same way. Separately, when a page is refreshed with fewer entries than before, the leftover cells still show old content and can still take focus. Both problems lead to wrong pages being refreshed and to stale, navigable tiles on a TV remote.

At present onCreate assigns the static instance unconditionally, so whichever NewsFragment was created last wins. The pager creates the neighbour after the shown page, so instance ends up pointing at a hidden page. onDestroy nulls it without checking, so destroying any page, including an off-screen one, clears the reference to the shown page. I plan to assign instance in onCreate only when getUserVisibleHint() is true. I will also override setUserVisibleHint so that a page coming into view takes over instance. onDestroy will clear it only when instance == this. I will not move the assignment into onResume: the pager resumes neighbours too, so that would not tell me which page is shown. AtlasItemFragment needs the same treatment in its onCreateView and onDestroy.

The bean-filling loop only touches cells up to singleList.size(). When a bean has fewer entries, the cells beyond it keep their old children, their visibility and their focusability. After the loop I will walk from singleList.size() to contentLayout.length. For each of those cells I will remove its views, set itemlayout to INVISIBLE and call setIsHasFocus(false). A later full bean is expected to rebuild them, which probably needs checking in the fill path. The test should assert three things. First, the shown page is getInstance() after the neighbour is built. Second, a refresh event with two entries hides the last cell and makes it unfocusable. Third, the first cell stays visible.